The abstract binding base that the sign-in fragment holds is called ProgressWebViewBinding2. That name is opaque and does not say which layout it belongs to. Give it a name that matches the honeywell_web_login_fragment layout, so readers can tell what the fragment binds to without tracing the class hierarchy.

Right now HoneywellWebLoginFragment keeps a nullable `binding` of type ProgressWebViewBinding2. The comment on it says it is reset in onDestroyView so the fragment never holds a dead view hierarchy. ProgressWebViewBinding2 is an abstract ViewDataBinding that exposes `progressBar` and `webView`. WebLoginFragmentBinding extends it and is documented as the binding for honeywell_web_login_fragment. The "2" suffix makes it unclear whether the class is meant to be shared or is specific to this layout. Naming it after the layout, HoneywellWebLoginFragmentBinding, follows the usual data-binding convention and fits what the class actually serves.

This is a pure rename. The class body stays the same: the same DEFAULT_VALUE, the same fields, and a constructor signature that differs only in its name. In this fragment only the import and the type of `binding` change. WebLoginFragmentBinding's superclass also has to change. I still need to search the project for any other references to ProgressWebViewBinding2 and update them. No behaviour changes, so there is no new logic to test. A successful build, plus checking that the fragment still inflates and shows its progress bar and web view, is enough.